A pet whose config.json is empty or malformed makes the pet service fail when it adds that pet. The pet should still appear with default settings. The service should also read the file the same way the detail screen does, so both places agree.

Right now addPet only checks that config.json exists and then hands its text to JSONObject. An empty file exists, so it reaches the JSONObject constructor, and that constructor throws on empty or broken input. Nothing catches the exception, so adding the pet fails. An existence check or a length check would only cover part of the problem. Wrapping the read and the parse in one try/catch covers the missing, empty and broken cases together, because readText also throws when the file is missing. In each of those cases I fall back to an object that keeps every default.

There is a second mismatch. The service currently defaults soundLoop to 1 for a readable file. The detail screen, as I understand it, treats a missing soundLoop in a readable file as 0, and treats an unreadable file as one play. So the fallback object explicitly carries soundLoop 1, and the optInt default becomes 0. I should still confirm against the detail screen that these semantics match.

Size still defaults to 1.0. The service computes the pet's pixel size as the image size times that factor. A test can therefore write an empty config.json, start the service, take the single ImageView, and assert that its layout width equals the drawable's intrinsic width.